When a parent opens an IK report that has subject data, the loading dialog stays on screen for about half a minute. It hides a report that is already built and ready to read. The dialog should close as soon as the report list has been set up, the same way it already closes right away on the paths that build no list. Parents should not be stuck waiting behind a spinner for nothing.

Today, each non-empty subject list calls getAdapter(), then builds an IKReportDetailsAdapter and sets it on the listview. getAdapter() creates a Handler and calls postDelayed with 32000 ms. The runnable dismisses mProgressDialog, and in some case it also scrolls scrollView back to the top with fullScroll(FOCUS_UP). So the report is ready almost at once, but the dialog and the scroll reset wait 32 seconds. The other paths call mProgressDialog.dismiss() directly: getIK2_SubjectData, and the else branch that hides report_layout. That is why only reports with data seem to hang.

I plan to keep the runnable and switch it to a plain post. Calling dismiss inline would also close the dialog, but it would scroll before the list has laid out. A post queues the work behind the current message, after setAdapter, so the scroll to top still happens once the items exist, and the wait is gone. Several non-empty subjects still queue several posts. The later dismiss calls hit a dialog that is no longer showing, which does nothing, so that is harmless. The comments that speak of a "delayed" dismissal and of 32000 ms need rewording to match.

A test should log in as a parent, open an IK1 report, let the looper idle for a few seconds, and assert that the shared progress dialog, which the test reaches through Globals, is not showing. Four seconds is much shorter than the old delay, so the test fails if the dismissal is still delayed.